When the local store changes, the lock list screen keeps showing stale data. Only a placeholder comment marks where a refresh should happen, so locks that were added or removed never appear until the screen is reloaded. The lock list should refresh itself whenever CoreDB's cached data changes.

At the end of the refresh path, CoreDB clears its temporary cache through Null_dataA_temp when action is non-empty. After that it only has a comment saying the screens, QuaretorMain_1 and the event list controller, are not in the build yet. QuaretorMain_1 now exists in the tabpage package, so I can call its static RefreshList directly from here and import the class. The event list controller is still absent, so I keep a shorter comment that marks its spot rather than inventing a call.

I call RefreshList unconditionally, outside the action check, because the list should reflect the store whether or not the temp cache was cleared. I still need to check that RefreshList does nothing harmful when no QuaretorMain_1 activity is alive, since this path can run from background BLE or cloud code. A Robolectric test should put a lock in tbDeviceList, trigger the CoreDB refresh, idle the main looper, and assert the list shows it.